The upgrade screen still builds its store connection from a bundled internal copy of the billing client in app.billing2, with hand-written argument checks around it. The rest of the billing code is moving to the public Google Play Billing library API, and the shared billing helper is meant to hold that library's client. Tapping an upgrade option should create the same kind of client, wired to the activity's purchase listener. Otherwise the billing pieces no longer fit together, and the app keeps depending on the internal copy.

When an upgrade option is tapped and AppUtils.billingHelper has no client yet, the listener reads the application context and throws if it is null. It then throws if activity.offerListener is null. After that it picks between two BillingClientImpl constructors with a ternary, but the null check above means only the listener branch can ever run. The client is stored on the shared helper and reused on later clicks. startConnection is still called on every click, including when the client already exists.

The helper's billingClient field is becoming the library's BillingClient, so a BillingClientImpl from app.billing2 no longer fits there. I will build the client with BillingClient.newBuilder on the application context, set purchasesListener as its listener, enable pending purchases and call build(). The builder probably does its own argument checking, so I am dropping the hand-written Context and listener checks and the dead ternary instead of keeping a second copy of them. That also removes the Context import and the BillingClientImpl import. I will check that m4_2 really implements the library's purchases-updated listener interface, because setListener depends on it.

The comment about callback kind 2 should describe when OfferPromptCallback actually marks the offer skipped and finishes the activity. I need to recheck that callback before rewording the comment. A test should pin down three things: the client is created once and reused across clicks, startConnection runs on every click, and the created client reports purchases to the activity's offerListener.